A user who has a name but has not yet granted contacts or notification access gets no permission screen after signing in. The sign-in flow has nowhere to send them, so they skip the step that asks for contacts access. We want such a user to land on the permission screen right after sign-in. The screen should ask for contacts access straight away. Once access is granted, a user with no friends yet should move on to adding a first friend, in the dark UI. Without this, contact suggestions never work for these users.

Today `StartDestination.Done` carries no action, because the permission screen has no destination in the graph. After sign-in, a named user who still needs contacts or notification setup is not routed anywhere specific. Pointing `Done` at `R.id.permissionFragment` fixes the routing. Once that happens, though, the screen has to be constructible through Hilt, and this singleton component knows nothing about `PermissionFragment` or `PermissionViewModel`. `FragmentCImpl` lists injector interfaces for Landing, Name, Phone, SignIn, SignUp, Verification and ForgotPassword, but not Permission. The view model key and provider maps stop at the name and phone entries, with no permission entry between them.

The fragment side needs two things. First, `FragmentCImpl` has to implement `PermissionFragment_GeneratedInjector`. Second, an `injectPermissionFragment` method has to fill in what the fragment expects. Like its siblings, it extends `BaseSupportFragment`, so it needs the Mixpanel instance through `BaseSupportFragment_MembersInjector.injectMixPanel`. It also takes feature flags, so `PermissionFragment_MembersInjector.injectFeatureFlags` gets `singletonCImpl.featureFlagsProvider.get()`. I should confirm the fragment's injected fields really are just those two. If it declares anything else, injection will silently leave it null.

The view model side needs three coordinated pieces in `ViewModelCImpl`. The first is a `permissionViewModelProvider` field built as a `SwitchingProvider`. The second is an entry in the key set that marks it as a Hilt view model. The third is an entry in the provider map under the same `PermissionViewModelResolver.resolvePermissionViewModelName()` key. If the key set and the provider map disagree, the default factory either refuses to treat it as a Hilt view model or finds no provider. Both entries use the resolver, the same way Name and Phone do, rather than a string literal like the Profile entry.

For the switch id, I am choosing 100 instead of renumbering. The existing cases run sequentially, with Name at 9, Phone at 10, ProcessVideo at 11 and Profile at 12. Inserting Permission at 10 would mean shifting every later provider and its case label. That is a lot of churn and an easy place to miscount. A distant id keeps every existing mapping untouched. I still need to check that no case 100 already exists in the switch, because a collision would hand back the wrong view model. The new case calls `PermissionViewModelFactory.createPermissionViewModel` with the settings repository, the contact suggestions repository and the session manager. Those match the view model's constructor dependencies: `SettingsRepository`, `ContactSuggestionsRepository` and `SessionManager`.

Other pieces move alongside this one. The view model now imports `PermissionType` from `app.data.model`. It reads `session.partnerIdsOrEmpty`. It exposes names the screen uses, such as `contactsState`, `nextStepEvent`, `permissionRequests` and `getFriends`. The nav graph probably needs a `permissionFragment` destination, plus an `addFriendFragment` route that carries `IS_DARK_UI`. That needs a look, because `StartDestination.Done` now depends on that id. The factory and resolver classes in `app.viewmodel.factories` also have to exist with the method names used here.

The test should cover the whole path. It creates a user with empty `partnerIds` and a first name, signs in through the real sign-in form, and waits for the nav controller to reach `R.id.permissionFragment`. It asserts that the shown fragment is a `PermissionFragment`, which only works if injection succeeds. It checks that the last requested permission includes `READ_CONTACTS`, grants it, and feeds `onRequestPermissionsResult`. Finally it expects navigation to `addFriendFragment` with `IS_DARK_UI` set to true. If the injector wiring or either map entry is missing, the test fails at fragment creation instead of at the navigation assertions.